The steam compressor's redstone-hatch limit test places its five hatches at cells that no longer fit the compressor's shape. The fifth hatch, at the middle of the second row, is probably not on a hatch-capable casing cell any more. The test should put every hatch on a valid casing cell, so it checks the hatch-limit error rather than a placement mistake.

Right now the loop puts redstone hatches at `cell(compressor, a % 3, 0, a / 3)`. That gives the three cells of the first row and then the first two of the next row, with the fifth at (1, 0, 1). The test then expects the first structure error to be a `GTSRRedstoneHatchLimitError` and no hatch to have a controller. After that it removes the fifth hatch, drops a `sBlockCasings1` meta 10 casing in its place, and expects `checkStructure` to pass. That last step only makes sense if the fifth cell is an ordinary casing slot. I suspect (1, 0, 1) is not one in the current layout, probably an opening or a different block. The sibling turbine test also has its cell offsets moved, so the structures seem to have been reshaped.

I keep the first three hatches where they are. For the fourth and fifth I use `2 * (a - 3)`, which puts them at x 0 and 2 of the second row and skips the middle. The later `fifth` lookup must point at (2, 0, 1) to match. The test should still require that five hatches give the limit error and that one casing swap gives a valid structure.